Tests that start the app at its map screen leave the map's pub/sub listeners registered after they finish. Only the settings tests clean them up today. When a map receives its domain update after its test has ended, that listener runs in the next test and binds a positioning service the next test never set up. Every map-screen test class should clean up after itself, so tests no longer depend on which test ran before them.

Right now, `SettingsActivityTest` has an `@After` method that uses `ReflectionHelpers` to read the private `mListenerMap` from `PubSubMessenger.getInstance()` and clear it. `SonyMapActivityTest`, `SonyMapSearchTest` and `EditProfileActivityTest` also bring the app up on the map, but none of them clears the map. The singleton messenger lives for the whole test process, so a listener left by one of those classes can fire in whatever test comes next. I don't want to copy that reflective call into three more classes. It depends on the private field name, and if that name changes I want one place to fix. `TestApp` already holds the shared helpers for these tests, such as `dropProfileStore`, so I'll add a static method there and have each class call it.

I'm keeping the reflection instead of adding a reset method to `PubSubMessenger`. That keeps test-only hooks out of app code. The cost is that a rename of the field will only surface when these tests run.

Clearing the map removes every subscriber, not only the map's own. That is probably fine, because each test builds its app fresh, but it is worth confirming. I'll call the helper next to the existing teardown in `SonyMapActivityTest` and add `@After` methods to the other two classes. No new test is needed. The check is that these classes pass together in one run, in any order.